Our data-binding implementation classes, ItemSectionListBindingImpl among them, compare variable ids and notify property changes against hard-coded integers such as 45, 37, 48, 46 and 54. These numbers silently go stale whenever the set of bindable names changes, and a stale id means a variable is ignored or the wrong observers are notified. The ids should instead follow the project's BR definitions and stay correct across such changes.

Today setVariable in ItemSectionListBindingImpl dispatches on literal ids: 45 goes to setRotate, 37 to setPos, 48 to setShowInstructions, 46 to setSectionData and 54 to setStartListener. Any other id sets variableSet to false. The setters for showInstructions and sectionData each set their dirty bit (0x4 and 0x8) and then call notifyPropertyChanged with 48 or 46. The fault is that these literals are only copies of whatever com.so.teagv.BR assigns. If a bindable name is added or removed, the numbering can shift, and then setVariable either rejects a valid id or routes it to the wrong setter with a cast that may fail.

I will replace each literal with its named field, such as com.so.teagv.BR.rotate, BR.pos, BR.showInstructions, BR.sectionData and BR.startListener. I use the fully qualified name so that no new import can clash. I keep the if/else chain as it is rather than switching to a switch, which would need the BR fields to be compile-time constants, and that still needs a look. The dirty-flag logic and the unknown-id false return stay the same. The same substitution is also needed in the sibling binding classes. A test should call setVariable with each BR field and check that it returns true and that the matching observer sees the same BR id. It should also check that an unrelated id returns false.